The shared `Control` field `lastValue` has a vague name. Every subclass uses it to hold the pointer's last Y coordinate, for drag scrolling, camera pitch and power-bar charge, but the name doesn't say so. This makes the pointer-handling code hard to read and easy to misuse. The field and its uses should carry a name that describes what they store, with no change in behaviour.

In this menu class, `lastValue` is set to the pointer's y on press, on drag, and when a move arrives with a real x. During a drag, the difference between the stored value and the new y is added to `labelOffset`, and also to `slideOffset` while an item is selected. `slideOffset` cancels the selection once it goes past 10 in either direction, and `labelOffset` is clamped between 0 and `contentHeight - imageHeight`. Every use here, and in `ScrollableGroup`, `TextEditor`, `PowerBar` and `PoolGame`, treats the field as the last pointer Y. So I'm renaming it to `lastPointerY` in `Control` rather than adding a separate field next to it. A second field would leave two sources of truth. While I'm at it, I'll rename `PoolMatch`'s misleading `keyCode, value` parameters to `x, y`.

Because the field is public, every subclass reference has to change at the same time or the build breaks. Other subclasses I haven't checked yet probably need the same update. This is a pure rename, so the existing behaviour should hold: drag-scroll clamping, selection cancelling past the 10-pixel threshold, and power-charge bounds.